BaseResultSubscriber and many modules and observers guard null arguments by calling an unclear helper, h.h.b.g_2.a. Readers cannot tell what it does. These guards should use the standard Kotlin runtime null-parameter check, so the failure and its message are clear and familiar.

In onNext, when t is null the code calls g_2.a("t") and then does throw null. Anything else is cast to BaseBean. The name g_2.a says nothing about its purpose. From how it is used, it is probably a parameter null-check that throws. I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly with null and the same parameter name, "t". Because the value passed is always null, it always throws and names the parameter. The trailing throw null stays as a guard the compiler does not need here, and in practice it is never reached. I am not writing a hand-made NullPointerException, because the Intrinsics call keeps the message format the Kotlin runtime already uses.

The same swap, including the import, is needed in every file that uses g_2. That covers the Dagger modules (parameter "service"), the observers ("t") and ContentDialog ("context"). Whether g_2 can then be deleted still needs a look. A test should pin down that onNext(null) throws an exception naming "t", and that a non-null BaseBean is still handled as before.